Two problems show up in the main window's monitor handling. First, if the monitor thread stops on its own, ticking "Monitor enabled" again does nothing, so monitoring cannot be restarted without restarting the app. Second, log messages from the monitor update the log text area from a background thread, which Swing does not allow and which can cause glitches. Re-enabling should always start a working monitor, and log output should be reliable.

Today, onMenuMonitorMonitorEnabledClick creates a new Monitor only when m_monitorThread is null. A monitor that stopped by itself, for example after an interrupt, keeps its reference in the field. So when the user ticks the box again, the null check fails and nothing starts. I plan to also replace the thread when m_monitorThread.isRunning() is false. Clearing the field from the monitor's own exit path would be the other option, but that couples the thread to UI state it should not own. Checking when the user ticks the box is simpler and keeps the existing rule of a new Monitor on every enable. The test should let the monitor reach TIMED_WAITING, interrupt it, join it, and wait until the box clears itself. It should then click the box again and check that the field holds a different, alive Monitor.

logMessage is synchronized, but it calls txtLog.append and setCaretPosition directly on the Monitor's thread. The synchronized keyword only orders callers against each other; it does not protect Swing's state. I will build the timestamped, translated line on the calling thread, where m_tr and m_settings are read as before. Then I will hand only the append and the caret move to SwingUtilities.invokeLater, so the text area changes on the event thread. Because invokeLater runs tasks in order, log lines keep their order. The Javadoc needs updating to match.